When the asset photo gallery is filtered by photo type (Before, After, In Progress, Reference), an edit made in the full-screen pager is lost if the user has paged away from the photo they first tapped. For example, a user taps the first Before photo, pages to the next one, edits its description and saves, then goes back. When they open that second photo again, the old description is still there. Edits to any photo reached in the pager should stick when the user returns to the gallery, whichever photo was tapped first.

In the branch that runs under a photo-type filter, the code copies pager photos back into `SelectedAsset.photos`. It does this only for `PhotoList.get(PhotoListPosition)`, and only when `PhotoListPosition < PhotoList.size()`. For each spinner label it walks `SelectedAsset.photos` and replaces any entry that has a non-null `photoType` and the same `id`. `PhotoListPosition` is probably the index of the photo that was tapped to open the pager. The pager can move off that photo with next/previous, and its attribute form can edit whichever photo is showing. Once the user moves to another photo, the photo edited there is not at `PhotoListPosition`. Only the originally tapped photo gets written back, and the edit is dropped.

One fix would be to track the pager's current index and write that back. But the user can page through several photos and edit more than one, so a single index still loses all but one edit. It is simpler and more robust to loop over every index of `PhotoList` and write each photo back by id. Photos that were not edited replace themselves with the same object or an equal one, so that costs nothing beyond a quadratic scan over a small list. The loop bound also takes over from the old range check, because `shown < PhotoList.size()` keeps every `get` in range. I'll keep the four nearly identical branches on `BtnShowSpinner`'s text as they are and only change the index they use. Folding them together is a separate cleanup.

Edge cases: an empty `PhotoList` now just skips the loop. Entries with a null `photoType` are still never overwritten, because that condition is unchanged. If the spinner text matches none of the four labels, nothing is written, same as before. Matching uses `==` on `id`. That is fine for a primitive, but it still needs a look if `id` is a boxed type. I should also check whether the unfiltered branch above has the same single-position assumption.

The test should seed an asset with two Before photos and select the type filter. It taps the first photo, presses next in the pager, edits the description through the attribute form and saves, then backs out. After that it taps the second photo, reopens its attributes, and asserts that the new description is shown.